The version screen turns on WebView remote debugging on every device from KitKat up, including in release builds. Shipped builds should not let the WebView content be inspected over DevTools. Debugging should stay available in debuggable builds, where developers need it.

Right now, after `VersionActivity` builds its HTML and stores it in `htmlContent`, it calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or higher. That is the only condition. So every install can be inspected with remote DevTools. The setting is static for the whole process, so it probably reaches any other WebView the app creates after this screen opens, not just this one.

I'll keep the KitKat check and add a second one: `FLAG_DEBUGGABLE` must be set in the activity's `applicationInfo.flags`. I could use `BuildConfig.DEBUG` instead, but the runtime flag follows the debuggable attribute of the build that is actually installed, and it needs no build-config class for this package. It only needs the `ApplicationInfo` import. Below KitKat nothing changes, since the call never happened there. Other places in the project may also enable WebView debugging, so I still need to search for them. A test should check both cases. With a debuggable build, inspection of this screen's WebView should be enabled. With a non-debuggable release build on KitKat or newer, it should stay off.